The bottom-sheet content draws its title, the version caption and the undelivered-packages warning through a shortened text helper that accepts only the string, modifier, colour and style. It also writes the layout's composite key hash with an inline pair of composer calls. The login and consent screens are moving to one shared, complete form for both steps. This sheet should follow the same form. The rendered text, colours and styles, and the conditions for writing the key hash, must stay exactly as they are, so that all screens match and can be maintained together.

In the sheet lambda, `ComposeBridges.text` is called in three places. It draws the title with `TextStyles.titleLarge` and `palette.ink`. It draws the version string with `TextStyles.labelSmall` and `palette.secondary`. It draws the package warning with `TextStyles.bodySmall` and `palette.accent`, but only when the `packages` list is non-empty. Two inline column layouts each guard the composite key hash with `composer.getInserting()` or an `Intrinsics.areEqual` check against `composer.rememberedValue()`. Inside that guard they call `updateRememberedValue` and then `composer.apply` with `SetCompositeKeyHash`. The same two-call sequence sits in `GateScreens` and `LoginScreen`, which are switching to a single bridge call at every site.

The need is uniformity. The short text helper hides every optional parameter. I want each call to go through the full-signature bridge instead. It takes the whole parameter list, passes neutral values (`0L`, null, `0`, false) for the unused slots, and adds the style, the composer and the change and default masks. I reuse the masks the other call sites pass, `1572864` and `65530`. In `65530` the low bits for text and colour are probably clear, so those two arguments count as supplied and the rest fall back to defaults. That should reproduce what the short helper did. I keep the mask values identical at all three sites rather than tuning them per call, because the calls differ only in string, colour and style.

For the key hash, the guard condition stays at the call site. Only the body moves into a single bridge call. It takes the key, the composer, the key again as the value to apply, and the setter, matching the argument order used in the other screens. I could keep the inline pair and only change the text calls. But then this file would be the odd one out, and any later fix to the key-hash step would have to be made in many places. Leaving the condition visible keeps the insert-or-changed semantics easy to check.

Nothing else in the lambda changes. The `skipToGroupEnd` branch, the `endReplaceGroup` after the warning, the nullable summary handling and the `updaterSet` calls for modifier and locals all stay as they are. The bridge helpers themselves need a look to confirm that the full text entry point honours the masks as expected and that the key-hash helper performs the remember step before the apply. The `ListDivider` calls after each layout stay untouched.

A test should render the sheet with an empty and a non-empty package list and with both a null and a present summary. It should assert that the title, caption and warning appear with the same text, colour and style as before. It should also check that the composite key hash is written on first composition and when the key changes, and that an unchanged key on recomposition does not trigger a write.